Photos whose EXIF orientation says they are rotated, as phone cameras often save them, show up sideways. This happens in the crop dialog and in the composer attachment. When the user crops such a photo, the preview ends up out of step with the crop. An already-upright cropped file is also turned a second time. Photos should appear upright everywhere, and a crop of one should be framed as it really is.

Today the image decoder hands back the platform decoder's bitmap in its raw stored orientation and ignores EXIF. So a portrait photo stored landscape with a rotate-90 tag shows sideways in the crop dialog. The attachment view sizes its frame using the media item's recorded orientation even when it is showing the cropped file. That cropped file is already upright, so its aspect ratio gets turned again. I'll rotate the decoded bitmap by its EXIF rotation inside the decoder. That way anything that goes through the pipeline is upright, just as a crop of the file already is. For the frame, I'll read the orientation from whichever file is actually shown instead of trusting the media item. The EXIF read needs to work from an encoded image's stream, so BitmapUtils needs a stream-based variant. When the rotation is zero, the original image is returned untouched.

This file's crop test should pin the dialog's side of it. The photo view should show the image at twice as tall as wide, within a small tolerance. The lower half should be blue, the half the crop then picks. Drawing the view into a bitmap and sampling a pixel there checks the actual rendering, not just the bounds. The layout wait also needs to accept a left offset, because an upright tall image is letterboxed horizontally, not vertically.